The transport-context row reader in MultiCallback builds its results with ScarAdHolder, ScarAdHolderFactory and PriorityMapper. These names are unclear and do not say what the objects are. The reader should return proper TransportContext objects, and the merged-library test should check for that type, so callers and tests depend on the real transport API.

Today the cursor branch of MultiCallback walks the transport_contexts rows. For each row it gets a holder from ScarAdHolderFactory.builder(), sets the backend name from column 1, maps column 2 through PriorityMapper.valueOf, Base64-decodes column 3 into extras when it is not null, and adds the built object to the list. I am replacing that with TransportContext.builder() and PriorityMapping.valueOf. The column handling stays as it is, and so does the null check on the encoded extras. I am using TransportContext directly instead of keeping the factory indirection because the builder already lives on the type. The old ScarAdHolder, ScarAdHolderFactory and PriorityMapper imports go away. Other callers of those names probably need a look before the classes can be dropped.

The test in MergedLibraryCasesTest currently casts the first result to contexts.ScarAdHolder. It has to cast to TransportContext and import it. Its assertion should still show that a row of ('cct', 2, 'AQI=') comes out as "cct HIGHEST [1, 2]". That pins down the priority mapping and the extras decoding for the new type.